The email verification screen no longer lines up with the code around it. Its presenter's display contract, retry entry points and lifecycle-component hook have moved on, and so have the success screen's intent factory and the shared window-insets setup used by sibling screens. The screen is out of step with the presenter and base class it depends on and probably no longer builds. It needs to work with them again and behave as before: same error snackbars, same retry behaviour per error, same success navigation. It should also handle window insets the way the other screens do.

Right now EmailVerificationActivity implements EmailVerificationPresenter.Display2 and overrides getLifecycleComponent() as a function. In onCreate it calls initSession() before applying translucent status padding to the toolbar. It opens the success screen through ResendVerificationEmailSuccessActivity.LAUNCHER.newIntent(this). Its snackbar retries call presenter.retryCheckVerificationStatus() and presenter.retryEmailVerification(). The neighbouring screens, ResendVerificationEmailSuccessActivity and PinLoginActivity, now expose lifecycleComponent as a property, and ResendVerificationEmailSuccessActivity already imports applyWindowInsets. So this activity is the one that still follows the old shape.

My plan is to follow the presenter rather than keep an adapter layer. I'll switch to EmailVerificationPresenter.Display and turn the lifecycle override into a `lifecycleComponent` property getter that returns presenter. The two retry calls become presenter.onRetryClicked() and presenter.onResendClicked(). I'll replace initSession() with applyWindowInsets(), matching the success screen, and keep applyTranslucentStatusPadding on the toolbar right after it. I'll build the success intent with the success screen's createIntent factory. I still need to confirm that this factory exists on its companion, because that file now declares the companion as IntentLauncher. Whatever initSession() did beyond insets needs a look, so nothing else is lost by dropping it.

The mapping of errors to retries is the part most likely to go wrong. The comment in the class warns that each snackbar has to stay paired with its matching retry. The short-retry snackbar in the status-check path and showNoConnectionError both retry the status check, so they move to onRetryClicked. showServerError and showNetworkError retry the resend, so they move to onResendClicked. I must not swap them. openVerificationSuccess must still call finish() after starting the success screen, so that back from the success screen doesn't return here. The overlay ordering comment in onCreate stays valid because nothing moves relative to it.

Beyond this file, the presenter's Display interface, onRetryClicked and onResendClicked need to exist with these names. RouterHost.Router being made public probably supports the success screen. For tests, I'd check that each error view's snackbar action calls the correct presenter method. I'd also check that openVerificationSuccess launches the success activity and finishes this one, and that lifecycleComponent returns the injected presenter.